The card directory model is hard to read and easy to misuse. The twelve header words are called word0 to word11, the slot bitmask is called a length field, and the key file record uses param1 to param6, a lengthOrTag value and a "publicKeyAlg" that is really the algorithm of one of the two key pairs in a container. Anyone working with the card has to look up which word or param means which algorithm and key file. I want the model's public fields to say what they hold. The on-card format and the parsing behaviour must stay exactly the same.

Today the model reads the header as twelve little-endian shorts from a 24-byte buffer, with word n taken from indices 2n and 2n+1. Those words are bitmasks of used key files per algorithm and per kind. The only place that records which word is which is the doc comment on fillKeyOffsets in CardSession. It says RSA1024 uses word2, word1 and word0 for public key, private key and certificate. RSA2048 uses word5, word4 and word3, SM2 uses word8, word7 and word6, and RSA1280 uses word11, word10 and word9. Likewise, the value in LengthField is never a length. CardSession tests it against 2^index to decide whether slot index is in use before parsing 60 bytes for that slot. The naming hides the format, so every reader has to rebuild the mapping.

The cause is plain naming, so I rename rather than restructure. In HeaderRecord each word gets a name from that mapping, such as rsa1024CertBits for word0 and rsa1280PublicKeyBits for word11. LengthField becomes a slot mask type, and the field that holds it in both CardFileModel and CardDirectory is renamed to match. In KeyFileRecord the first algorithm byte becomes the exchange algorithm, next to the existing signAlg. The six shorts become the exchange and sign certificate, private key and public key file ids. Their order is probably cert, private, public, which follows the header's per-algorithm order, and I should confirm it against the format before committing to the names. lengthOrTag becomes containerFlags, since nothing treats it as a length.

I considered keeping the fields and adding comments, but the fillKeyOffsets comment shows how that goes: the mapping lives far from the data and has to be copied. An array of header words indexed by an algorithm enum would also work. It would change how parse and every caller address the words, though, and that is more churn than the problem needs. Accessor methods over the old fields would leave two vocabularies in place. Straight renames keep the byte offsets, the parse order and reset exactly as they are. Because the fields are public, any caller I miss fails to compile instead of silently reading the wrong word.

Behaviour must not move. Header parse still reads indices 0 through 23 in the same pairs. KeyFileRecord.parse still maps 0x01, 0x02, 0x04 and 0x20 to the same algorithms and falls back to null. It still reads six shorts, skips two bytes and assembles the int from offset+3 down to offset. reset still zeroes the same data array and every field. Only identifiers change, so any edge case the code has today stays as it is.

Outside this file, CardSession has to follow. That means the slot mask parse and the mask test in the record loop, where I also rename the oddly named local byte arrays. It also means the write of the mask back to the info file, and all the header word reads in fillKeyOffsets and setFlagBit. The fillKeyOffsets doc comment should stop listing word numbers and point at the named bits. Other users of the public fields probably exist, and I still need to search the project for them.

A test should pin down the mapping that the names now claim. One case parses a 24-byte buffer with a distinct value in every pair and checks that each named header field gets the pair at 2n, 2n+1, low byte first. Another case parses a key file record at a nonzero slot offset with known bytes and checks both algorithms, all six file ids and containerFlags. A last case parses a slot mask and writes it back, so the stored value is unchanged.